The pull-to-refresh code on the list screens calls SmartRefreshLayout through short, unclear names: listeners of types `d` and `b`, callbacks `a_` and `a` taking an `h`, and methods like `q()`, `r()`, `g(1000)` and `h(1000)`. Nobody can tell from reading it what each call does. I want these screens, this one included, to use the library's readable API (`OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout` and the descriptive finish/reset methods). Refresh and load-more behaviour must stay exactly as it is today.

The current code works out as follows. `refresh.a(new d(){...})` installs the pull-down handler, and its `a_(h)` callback calls `r()`, sets `page = 0`, calls `loadList()`, then calls `g(1000)`. `refresh.a(new b(){...})` installs the pull-up handler, whose `a(h)` increments `page`, loads, and calls `h(1000)`. In the load result, an empty list with `page > 0` calls `q()` and returns. From how these calls are used, `r` resets the no-more-data state, `g` and `h` finish refresh and load-more after a delay, and `q` marks that there is no more data.

I map each call one-to-one onto the named equivalents: `setOnRefreshListener`/`onRefresh`, `setOnLoadMoreListener`/`onLoadMore`, `resetNoMoreData`, `finishRefresh(1000)`, `finishLoadMore(1000)` and `finishLoadMoreWithNoMoreData`. I could leave the calls alone and add comments, or write a small wrapper. But calling the library's own names directly is the clearest fix and leaves nothing extra to maintain. The overloaded `a` is the trap. It means different things depending on the argument, so I check each call by its argument type. In sibling screens, `a(true)` becomes `setEnableLoadMore(true)`, but this screen has no such call. The imports change with it. The order of statements, the 1000 delay and the page logic stay untouched.

The same migration is needed in every other screen using SmartRefreshLayout: the lesson, coupon, leader-details and Tsinghua screens, plus any others that still need a look. A check should confirm four things. Pull-down resets no-more-data and reloads page 0. Pull-up requests the next page. An empty later page shows the no-more-data footer. An empty first page shows the no-data view.